The SpO2 day-detail fragment no longer compiles. Its layout's view IDs for the bar chart and the chart-title row were renamed, and `HomeCardSpans` now sits inside `HomeCardData`. The fragment still uses the old binding names and the old import. It also builds the displayed SpO2 value through an unclear helper from Kotlin's internal runtime package, which app code should not use. The screen should build again and behave exactly as before: the chart title hides while a bar is selected and returns when the selection clears, and the value shows with the percent unit.

Right now this fragment binds through `FragmentSpo2DetailsDayV2Binding` and reaches into it with `chartView` and `llChartTitle`. It uses them in several places: the selection listener that toggles the title row, the axis setup in `initView`, the data branch that builds the bar data and marker, and the `NullData` branch that clears the chart and reapplies the axis values. The layout now generates `barChart` and `chartTitleLayout` for those views. Every one of these references is a compile error, and none of them is a behaviour problem. The stress day fragment is declared with what is probably the same `fragment_spo2_deta…` layout, and it is moving to `barChart` and `chartTitleLayout` too. That makes me confident these are the right names for this binding.

The cleanest fix is to rename each use site and leave the logic alone. I could keep the old names by wrapping the binding or changing the layout IDs back, but other fragments are already moving to the new names. Splitting the convention would only bring this breakage back somewhere else. So I rename consistently. That covers the listener, the `apply` block in `initView`, the `with` block that sets the formatter and marker, the marker's `chartView` property assignment, and the clear path. The marker's own property stays called `chartView`. Only the value assigned to it changes to `fragment.mBinding.barChart`.

`HomeCardSpans` has moved to being nested under `HomeCardData`, so the import becomes `HomeCardData.HomeCardSpans`. The call site `HomeCardSpans.buildValueWithUnit(...)` can stay as written once the import points at the nested type. I still need to check that `buildValueWithUnit` keeps the same signature, a value string plus a unit string, after the move.

The value passed in is currently `r.e(spo2Value)`, with `r` imported from `kotlin.jvm.internal`. It is unclear what that helper is meant to guarantee, and Kotlin's internal package is not API that app code should depend on. The only thing the call site needs is the value's text, so `spo2Value.toString()` says that directly. Once the call is gone, the import is dead, and I drop it. One edge case is worth checking: if `spo2Value` is nullable, `toString()` would render "null" next to the percent sign. I should confirm its type where it is destructured. It is probably a non-null number here, since the branch only runs for real data.

Nothing else in the flow should move. The axis range of 80 to 100 set in `initView` stays. So do the `StepAxisValueFormatter`, the 0.4 bar width, and the marker data with one pair per bar. The empty-state branch still clears the chart, sets empty bar data and reapplies the axis values. The selection listener keeps its semantics: GONE on a selected value, VISIBLE on nothing selected. Other fragments that use renamed bindings, such as stress, PAI, weight and step, each need their own pass. I should also search the project for any remaining `llChartTitle` or `chartView` references against this layout's binding.

A test should pin down behaviour, not names. With day data, the value text should read the number followed by the percent unit, and there should be no stray "null". Selecting a bar should hide the title layout, and clearing the selection should show it again. After `NullData`, the bar chart should have no entries, and the right axis should still run from 80 to 100.